Kotlin code cannot declare the shared WebView as a delegated property (`val webView: WebView by WebViewHolder(context)`), because the holder's accessor is not named the way Kotlin's delegation convention expects. The holder should work as a property delegate so script-running code can reach the shared WebView directly.

Today the holder hands out the shared WebView through `provideWebView(Object thisRef, KProperty<?> property)`. It creates the WebView on first use and returns the cached one after that. The parameter list already matches what a property delegate receives, but the name does not. Kotlin only accepts a Java method as a delegate accessor if it is named `getValue`. Renaming it to `getValue` keeps the body and the null check on `property`, and lets `by WebViewHolder(context)` compile. I prefer this to a Kotlin wrapper or an explicit lazy lookup in every caller.

I am also renaming the companion's `destroyWebView` to `releaseWebView`. The new name says more clearly that it both destroys the WebView and clears the static reference, so the next `getValue` builds a fresh one. Its doc comment should name `getValue`. Every caller of either old name needs a look and an update.

A test should pin down three things. Repeated property reads return the same instance. A read after the release creates a new WebView. Releasing when no WebView exists does nothing.